The playback-slots screen has no way to learn who is signed in. It needs the current account's uid and idToken, read from the stored "tvmax-firebase-user" preference, so that it can load and save that user's slots. When nobody is signed in, or the stored value is unusable, it should cleanly report that no one is.

Credentials today only holds server, username and password and prints them in toString. Nothing reads the signed-in Firebase user, yet PlaybacksActivity keeps an FbSession account field and RefreshCoroutine takes that account. So I am adding a static accessor to Credentials. It reads the JSON string under "tvmax-firebase-user" from util.Globals.prefs and builds an FbSession from its uid and idToken. The project has no token-refresh routine, so the accessor returns the stored idToken as it is rather than trying to renew it, and the doc comment says so.

The edge cases all return null: prefs not yet set up, no stored value, malformed JSON (I catch the JSONException and ignore it), or an empty uid or idToken. Callers then have to treat null as signed out. Tests should pin down each null case and the happy path that yields both fields.